The click listener that toggles whether the home screen's hidden field text is shown is hard to follow. Its constructor fields have generic names like flag, firstText, ref and value. It also calls a NativeHomeFront helper whose name is unreadable. Maintainers need names that say what each piece does.

NativeHomeFrontClick is a View.OnClickListener that holds a Ref.BooleanRef, two TextViews, a Ref.ObjectRef, the NativeHomeFront and a String. onClick only forwards all of them, plus the clicked view, to a static-style method on NativeHomeFront whose name is an unclear backticked string. Judging from the call shape, the boolean ref probably tracks whether the value is visible. The first TextView is probably the eye toggle and the object ref probably holds the current text. The second TextView probably shows the result, and the string probably works as a placeholder. So I'm renaming the fields to shown, eye, text, front, output and ph, and calling the helper toggleShown.

The helper lives in NativeHomeFront, so its definition has to be renamed to toggleShown there, with the same parameter order, or this file won't compile. I need to check that no other callers use the old name. Behaviour must not change: the argument order and the view pass-through stay as they are. A test should check that clicking flips the shown state and updates the output text the same way it does now. The sibling Runnable NativeHomeFrontTask gets the same treatment and calls a helper named repaintField.